In the checklist problem rectify screen, cancelling the camera after a photo was already attached leaves the screen pointing at a deleted file, so the earlier photo is lost and the upload breaks. The gallery-path lookup also leaves a cursor open, and when the rectify request throws, the response is never marked as failed. Cancelling should keep the earlier photo, and a failed request should be reported as a failure.

When the camera intent starts, the image-file creation method reserves a new file and overwrites imagePath with its absolute path right away. If the capture is cancelled or fails, onActivityResult deletes that reserved file, but imagePath still points at it. Any photo chosen earlier, by camera or by picking, is then forgotten, and later code that relies on imagePath (probably the "nopath" check and the upload) works on a file that no longer exists. I'll keep the old value in a previousImagePath field just before the overwrite and put it back in the cancel branch. Holding one previous value is enough because a new file is reserved only for each capture attempt. With no earlier photo, the path goes back to "nopath".

While I'm in this file, the method that reads the path from the media cursor returns without closing the cursor, so I'll close it once the string has been read. In the request method, the catch block only prints the stack trace and leaves response at its old value, which is probably the initial empty string. Setting it to "failure" lets the result handling see the error, though I still need to check that the caller compares against that exact word. Tests should check that cancelling the camera after a pick keeps the picked path, that cancelling with no photo restores "nopath", and that an exception during the request sets response to "failure".